The data-binding classes pass hardcoded integers (190, 326, 462, and so on) as the variable id to their VmBinding superclass. These break silently whenever the generated variable ids shift. The bindings should name their variables symbolically so they stay correct when ids are renumbered.

Right now ItemMsgBinding's constructor calls super with the literal 190 as the binding-variable id for its MsgEntity. Presumably that is meant to be the generated id for "entity". Those generated ids are assigned by the build and can move whenever a variable is added or renamed anywhere. A stale literal would then bind the wrong variable, or none, with no compile error. I'll import the project's BR class and pass BR.entity, so the compiler always supplies the current value.

A per-class constant or a shared constants file would just move the same fragility somewhere else, so I'm not doing that. The same literal-to-BR swap has to happen across the other VmBinding subclasses. Examples are BR.viewModel where 326 was used, BR.citiy for the city items, BR.img, BR.data and BR.goodsCategory. Each BR name still needs checking against the variable declared in its layout. A test should confirm that setting a MsgEntity on the binding fills msgTitle, msgTime and msgContent.